Across the Android app's screens, adapters and dialogs, the view lookups still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in RatingViewerFragment. These casts are redundant noise that lint flags. They also repeat the field's type at every lookup. The wanted outcome is the same lookups with the explicit casts dropped and behaviour unchanged: each field and local still ends up holding the same view it holds today.

Today `initXml` in RatingViewerFragment assigns `interviewerRatingListLayout`, `ratingListView`, `interviewerImage`, `interviewerNameText` and `interviewerIdText` through explicit casts. Other lines in the same method, such as `voiceCommentLayout`, `closeIcon` and `recommendedText`, already assign the bare result. So the file is inconsistent with itself. The alert helper does the same with `alertTitle` and `alertText` on `alert11.findViewById`. The casts are redundant because `findViewById` is probably generic in the platform and support library versions the project builds against, so the compiler infers the type from the assignment target. I take that from the uncast assignments that already compile here; it is worth confirming against the minimum compile SDK before relying on it everywhere.

The simplest fix is to delete the casts and keep the declared field and local types as they are. That way inference still yields `RecyclerView`, `CircleImageView`, `TextView` and `RelativeLayout`. Where a cast does real work, for example passing a lookup straight into a call with no typed target, removing it would break inference. Only assignments to typed variables should change. A mismatched ID now fails as a `ClassCastException` at the same assignment as before, so runtime behaviour does not move. The same cleanup applies to InterviewerAdapter, PdfViewerActivity, LeaveApprovalDetailActivity, HolidayListAdapter and the other affected files. There is no new logic to test; a clean build plus opening the rating dialog and its alert is enough to confirm it.